VBON decides whether a VB code marks a symbol by comparing against bare numbers (11, 27 and -1) that appear in both its constructor and setVBCode. Those numbers say nothing about which codes they mean and can silently drift from the real code definitions. Express the check in terms of the named codes instead, with identical behaviour.

Today both the two-argument constructor and setVBCode compute isSymbol as true when vbCode is strictly greater than 11 and strictly less than 27, or equal to -1. The comment says codes 12 through 26 are symbols. The same magic-number expression appears in two places, and a reader has to go to the code table to learn what 11, 27 and -1 stand for. The code values are probably defined as named constants in VariableBuilder. I'll import that class and write the condition as greater than DOT, less than RESET, or equal to OTHER. I'll also reword the comment to name the range by its codes, PLUS through ABS. Keeping the exclusive bounds, rather than switching to inclusive bounds on PLUS and ABS, leaves the expression as close to today's as possible.

Before relying on this, I need to confirm that DOT is 11, RESET is 27 and OTHER is -1. If any of them differs, behaviour changes quietly. The no-argument constructor still leaves isSymbol false. A test should check that 12, 26 and -1 give true, and that 11 and 27 give false, through both the constructor and setVBCode.